Several model classes, User among them, each carry their own private copy of the same helper for running a parameterized insert, update or delete. Each copy prepares the statement, binds the parameters in order, executes it and prints the stack trace on SQLException. The copies differ slightly: some take a Connection, some a ScreensController, and their argument order is not the same. Any change to how write failures are handled has to be repeated in every class. I want one shared place for this behaviour. The classes should keep doing exactly what they do now.

Right now User has a private static execute(String query, Connection connection, Object... params). It opens a PreparedStatement with try-with-resources, calls setObject(i + 1, params[i]) for each argument, runs executeUpdate, and on SQLException prints the stack trace and returns normally. Every write method in User except newUser goes through it: updateUser, deleteUser, insertUserIntoUserPOS, updateUserPos, deleteUserPOS, insertUserRole, deleteUserRole, deleteUserRoles, insertUserIntoPosMenu and deleteAllUserPosMenu. PosMenu and Vat have the same body with the connection first. Unit and PointOfSale have a variant that takes a ScreensController and gets the connection through controller.getSettings().getConnection().

The problem isn't a bug in any one copy. It's the copying itself. The method bodies match almost line for line, but the signatures drift, and User even puts the query before the connection. If we ever want to log through something other than printStackTrace, or report affected rows, that's five or more edits that can slip out of step. So I'm moving the body into one shared static helper, SqlUpdate.execute(Connection, String, Object...), and deleting each private copy.

I picked the connection-first signature because PosMenu and Vat already use it. A plain Connection also keeps the helper independent of ScreensController. I could have added a controller overload to serve Unit and PointOfSale, but that would tie a small JDBC utility to the UI layer. Those two callers can pass controller.getSettings().getConnection() themselves, which is exactly what their private helper did internally.

Behaviour has to stay identical. Parameters are still bound by position with setObject. Exceptions are still swallowed after the trace is printed, so callers like Unit.delete, whose comment says it "fails (trace printed)" while products still use the unit, keep that contract. In updateUserPos the arguments are pos.isActive(), userID, pos.getPointOfSaleID(), matching the Active, UserID, PointOfSaleID placeholder order, so that order must stay as it is. insertUserRole binds only two values because Active is the literal true in the SQL. The connection is not closed by the helper, only the statement, and that must remain so because callers reuse it. The unchanged head of the file still uses PreparedStatement and probably SQLException in newUser and the list readers, so I should check which imports are actually left unused before dropping any.

Beyond the files I'm touching, I need to add the new helper class where these models can see it, probably in the same package so no import is needed. I also need to grep for any other class that still has a private execute of this shape, since the same pattern likely exists elsewhere and should move over too. Every call site has to pass arguments in connection-first order. In User the query and the connection trade places, and it's easy to get that wrong.

A test should pin down the helper itself. Against an in-memory database, it should bind several mixed-type parameters in the right positions, apply the update, and leave the connection open afterwards. A statement that breaks a constraint should not propagate the exception. At the User level, insertUserIntoUserPOS followed by updateUserPos should flip the Active flag on only the matching UserID and PointOfSaleID row, which checks the argument order at the call site.